The layout node factory still takes its saved-state registry as the old `saving.StateRegistry` type. The rest of the code is moving to Compose's saveable-state registry, so this factory has to accept and store that registry type too. Callers can then pass the registry they already have without adapting it.

Today `LayoutNodeFactory` imports `saving.StateRegistry`, keeps it in the public final field `stateHolder`, and takes it as the fourth constructor argument, after the context, the update block and the parent. Each invoke creates a new ViewFactoryHolder and returns that holder's layout node. The registry it holds is probably handed to that holder, so the holder's saved view state depends on which registry type it gets. The problem is the type mismatch. Elsewhere the code now works with `androidx.compose.runtime.saveable.SaveableStateRegistry`, and this factory would be the one spot still asking for the old type. I will change the import, the field type and the constructor parameter type, and keep the argument order, the `key` field and the other fields as they are.

I could wrap the new registry in an adapter to the old interface, but that keeps two registry concepts alive for no benefit. Swapping the type directly is cleaner. Some other code still has to change with it. Every caller that builds this factory, whatever reads `stateHolder`, and the ViewFactoryHolder constructor it probably feeds all need a look so they use the same type. A test should build the factory with a `SaveableStateRegistry`, invoke it, and check that the returned node's holder saves and restores through that registry under the given key.